Two prescribing tests repeat the same six steps to add drug D1001 from the search screen: tap add, open the usage form, enter 5 as the cycle, confirm, and settle after each action. If the usage form or its field ids change, both copies must be edited the same way, and a missed copy leaves the tests out of step. I want these steps written once and shared by both tests. What each test checks must not change: the first still expects the "添加成功" toast, and both still resume the search screen afterwards.

Right now each test calls `add(drugs, "D1001", R.id.worktable_add)`, then starts the next activity with `Host.start(next())`, sets `R.id.worktable_cycle` to "5", settles, clicks `R.id.tvYongFaYongLiang` and settles again. The two blocks are the same line for line. One test then asserts the toast and calls `resume(drugs)`. The other, which reaches the search screen from the IM page through `search(category("B1"), ...)`, calls `resume(drugs)` directly. The only thing that differs between the blocks is the drug code, and even that is the same in both places today.

I plan a private static helper that takes the search activity and the drug code and runs that whole sequence. The helper keeps the drug code as a parameter so a later test can add a different drug. The cycle stays fixed at five because both callers use that value, and I state this in the helper's doc comment. I want the helper to stop after its final settle and leave the toast check and `resume` to the callers. The toast is only asserted in one test, and the other test should not gain a check it never had. The usage activity was a local variable in each test, but nothing after the confirm click uses it, so it can live inside the helper.

This is a test-only refactor, so the evidence it worked is that both tests still pass. `add`, `next` and `Host` are called exactly as they were, in the same order, so the sequence of events under test stays the same.